The SDK version checks in StorageUtils compare against the bare number 30. Readers have to know which Android release that is, and the checks read differently from similar ones elsewhere in the project. They should name the release through the platform's version codes and keep exactly the same behaviour.

StorageUtils has three branches guarded by Build.VERSION.SDK_INT > 30. One is for the total size, one for free space when a context is present, and a third sits after an early return of totalFreeSpace. The comment on the first branch says it runs on API 31 and up, and that StorageVolume.directory needs 30 and StorageStatsManager needs 26. The literal 30 gives the right result, but it hides the meaning. The same cleanup is going through other utilities, such as Q in MediaStoreUtil and N in LangUtil, so this file should match them.

I'll swap the literal for Build.VERSION_CODES.R, which equals 30, and keep the strict > comparison. Changing it to >= S would also be correct and might read better, but it alters the shape of the expression, and a pure rename is easier to review. Nothing else in the branches changes. A test can pin down the boundary: SDK 30 takes the fallback path and 31 takes the StorageManager path, the same as today.